Packet classes such as CounterMessage build and parse requests with the project's own XmlNode type. The packet layer should use nanoxml's XMLElement directly, so that requests are built and replies parsed with the library's element class. CounterMessage has to match the new signature in NetworkPacket.

CounterMessage.buildRequest takes a boolean, calls createRequest(21), adds an "I" child, and puts the value under "G" via toString. Every one of these calls goes through XmlNode. The base class NetworkPacket is moving to nanoxml.XMLElement. That affects createRequest, addChild, addChildWithValue, findChild, apply and the abstract buildRequest. Once it moves, this override no longer matches the abstract method and will not compile. So I need to import nanoxml.XMLElement and switch the return type and the local variables.

The element tree has to stay exactly as it is: D with T=21, then I holding G. I could keep XmlNode as a wrapper or subclass, but that would be a second type for the same thing, and the base helpers now return XMLElement anyway. A test should build a CounterMessage and check that the nesting, names and "G" content are unchanged. The remaining subclasses, along with anything that calls buildRequest or apply, still need a look to make sure they match.